The pager adapters in app.sports.pager take a fragment manager and fragments under unclear type names (t0_2, c0_2) rather than the standard androidx FragmentManager and Fragment. Screens such as the home activity, which work with FragmentManager and Fragment, cannot pass their own objects to PagerFragmentAdapter without confusion. I want this adapter's constructor, fields and fragment callback to use FragmentManager and Fragment, with no change in behaviour, matching its sibling pager adapters.

PagerFragmentAdapter keeps its fragment manager as a t0_2, its current primary page as a c0_2, and its override a(c0_2) takes the fragment under that name too. Inside a() it creates an androidx.fragment.app.a_2 transaction the first time it is needed and stores it so later calls share it. It then reads the fragment's manager from fragment.I and rejects a fragment whose manager is non-null and differs from the transaction's q, accepting one with no manager or the same manager. The logic is fine; the trouble is the unclear type names, which do not match the FragmentManager and Fragment types used by callers like HomeActivity.loadFragment, by the ContestPagerAdapter constructor, and by the ContestPagerAdapter, FixturePagerAdapter and GameDetailPagerAdapter r(int) overrides that move to the same types.

I will only change the types: the imports, the fragmentManager and currentPrimary fields, the constructor parameter, the a() parameter and the two local fragmentManager variables. I am not moving the base class b2.a_2 to a named androidx adapter the way WalletPagerAdapter moves to FragmentStateAdapter with getItemCount and createFragment. That larger change would rename every override and go beyond what this adapter needs. The a_2 transaction type and the I and q accesses stay as they are; whether Fragment and the transaction still expose those members needs a check. A test should pin down three things. The first call creates one transaction and a second call reuses it. A fragment from another manager is rejected. A fragment with a null or the same manager is accepted.